The channel agent and the SDK listener interface are hard to read and maintain. The price rounding passes a bare magic number as the rounding mode, so a reader has to remember what 4 means. The share and exit callbacks use meaningless parameter names like s and i. The code should say what it means, with behaviour unchanged, including the two-decimal price.

In MainAgent's pay handling, the amount goes into new BigDecimal(double) and then setScale(2, 4). The literal 4 is the legacy int constant for half-up rounding, and the comment has to explain it. Passing RoundingMode.HALF_UP to setScale does the same rounding and names it, so I'll import java.math.RoundingMode and make that switch. I'll shorten the comment so it no longer mentions "mode 4". I'm not changing how the BigDecimal is built or how money is derived. The price string fed into the order must stay byte-for-byte the same, e.g. 4.99 stays 4.99.

The anonymous SdkListener in MainAgent overrides onShareSuccess(String s), onShareCancel(String s), onShareError(String s) and onExit(int i). I'll rename these to postId, msg, errorMsg and code. The Kotlin interface SdkListener gets the same names, and the test's fake listener in MgSDKManagerTest gets them too. Kotlin callers that use named arguments would otherwise diverge from the interface. Java doesn't care about parameter names, so the MainAgent edit is only for consistency, and onExit still calls triggerExitEvent. A test should check that a half-up boundary amount rounds the same as before, and the existing listener test should still record the same events.